When a new search fails after an earlier search has already shown results, the fragment keeps showing the old keyword's results and only toasts the error. A failed new search should show the full-page error state, not stale results from a different keyword.

Right now getSearchResultFail decides between a full-page error and a toast by checking whether resultBean is null. doSearch clears searchResultTabs and resets the section processors such as courseListProcessor before issuing the request, but it never clears resultBean. After the first successful search, resultBean stays non-null for the life of the fragment. So if a later search with a different keyword fails, the fragment toasts the message and leaves the previous keyword's result in place. That is misleading, and it contradicts the intent of resetting tabs and sections so nothing lingers.

The simplest fix is to set resultBean to null at the start of doSearch, next to the other resets. Then the existing null check means "no result for the current search yet" again. I'll update both comments to say so. I'd rather do this than add a separate flag, because resultBean already carries exactly this meaning. Other code that reads resultBean may not expect it to become null mid-lifecycle, so those readers still need a look. A test should run one search that succeeds, then a second that fails, and assert the empty/error view appears rather than a toast. Failures while results for the current search are loaded should still toast.